The goods-evaluation image grid no longer matches the shared framework helpers. The grid helper's column argument and the image adapter's image-source setter have changed, so this adapter no longer builds. It should compile again and behave as before: a four-column grid showing at most four thumbnails, with the viewer able to reach every image.

Today GoodsEvaluateAdapter calls RecyclerLayoutUtil.setGridAdapter with a named argument `columnNumber = 4`. It also hands the full image list to CommonWrap152ImgAdapter through `setImages(imgList)`. The shared utilities now seem to name the grid parameter `spanCount`. The adapter's image source also seems to be a Kotlin property, `images`. Sibling call sites in GoodsEvaluateActivity and ArtisanDeliverChildAdapter are moving the same way. I could drop the named argument and pass 4 by position. But keeping it named as `spanCount` stays readable and still compiles if the parameter order shifts. Assigning `images` directly fits the property style that the rest of the codebase is adopting.

The behavior must not change. The full `imgList` still goes in as the image source, and only the first four (newList) go to setItems. That way, tapping a thumbnail can still page through every image. Null or short lists should still be handled by the existing CollectionUtils check. A test, or at least a manual check, should cover two things. First, a list of more than four images shows four items, and the viewer can open the fifth. Second, an empty list does not crash.